ReportFragment's view-lookup cache hooks and its null-argument check use names that say nothing about what they do, which makes the fragment hard to read and maintain. These names should read clearly and match the base fragment and the sibling fragments. The lookup and clear-on-destroy behaviour and the null-view failure should stay exactly as they are.

ReportFragment overrides two BaseFragment hooks, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Both work on the `_$_findViewCache` HashMap. `onViewCreated` rejects a null view through `g.a("view")` followed by `throw null`, then looks up `ViewIds.lnViewBaseFragment` through the cache and sets its background to `R.color.fadeGray`. `onDestroyView` clears the cache after `super` so a recreated hierarchy never gets stale views. The behaviour is fine; the names are not. Nobody can tell what `g.a` is, and the hook names are unclear.

I'll rename the hooks to `findViewById` and `clearViews` and report the null argument through `Intrinsics.throwJavaNpe`. Both methods are `@Override`s, so renaming them only here won't compile. BaseFragment's declarations have to change at the same time, along with every subclass that overrides or calls them, such as NotificationFragment and OverviewLayoutFragment. I still need to check for any other callers of the old names. I'll leave the cache field and the trailing `throw null` as they are so control flow stays the same. A test should check three things: the background is applied on view creation, a null view still throws, and after destroy and recreate the lookup returns the new view rather than a cached one.